The channel device chain widget keeps the widget's common nodes (7598, 7605, 7661, 7716–7719, 7722) on its own model. It reports only its channel descriptor, and setting one of those common ids fails. Every device chain widget type shares these nodes, so the shared base type should own them. It should list them before a subclass's own descriptors, with the base as their owner, and it should be the one that sets them. The tests need to reflect this.

Right now the base type declares no descriptors and treats every id that reaches it as unknown, throwing IllegalArgumentException. The channel widget's collectChannelDevices, called twice into one list, yields exactly one entry, its channel descriptor, id 8920, owned by the widget. The common node fields sit on ChannelDeviceChainModel itself. Nothing at the base level describes or stores the common nodes. So a second widget type would have to duplicate them, and setting id 7605 through the channel widget has nowhere shared to land.

I'm making the base concrete, with a singleton INSTANCE that owns lazily created descriptors for the eight common nodes. Its collectChannelDevices adds those eight, and subclasses call it before adding their own. The node fields move into a new DeviceChainModel that ChannelDeviceChainModel extends. I could copy the descriptors into each subclass, but then the ownership and ordering would drift. Keeping them on one base instance gives one owner and one order.

The test for collection now expects the eight base descriptors in order, 7598 through 7722, followed by the channel descriptor. Calling collection twice still must not duplicate anything. 7598's owner is DeviceChainWidgetBase.INSTANCE, while the channel descriptor stays owned by the widget with id 8920. A new test sets 7605 on the channel model through the widget and reads the same object back, so the set goes through the base. The existing case that gets 7598 on a fresh model and sees null still holds.